The update scheduler that drives periodic refreshes is written against cryptic type and method names such as e_2, b_2, d_2, cg.a_2 and one-letter calls like j, k, d, q, y, u and c. Nobody can tell at a glance which reactive types or operators are involved, so the interval ticking, the connectable stream and the four-hour schedule are hard to review or change safely. The code should read in plain RxJava terms: Flowable, Disposable, Consumer, BehaviorSubject and the usual operator names. Its behaviour and the subscribe signature seen by callers should stay the same.

Today the manager builds a connectable stream in init. Every 30000 milliseconds it reads the current updateState, moves to a scheduler, logs "createIntervalUpdate", and is published. start() connects it into stateSubscription and then calls schedulePeriodicUpdates. That method waits scheduledTime seconds (never less than 30), pushes into updateSubject, then switches to a four-hour interval that also stores the last update time. cancelSubscriptions disposes both subscriptions and completes the subject. All of this logic is sound, but it is spelled as e_2.i, .j, .k(Ff.a_2.a()), .d, .q(), .y(), .u() and updateSubject.c(...). The reader has to guess that these mean interval, map, observeOn, doOnNext, publish, connect, dispose and onNext.

What I want is a rename that keeps the meaning, not a rewrite. The fields become BehaviorSubject<Long>, ConnectableFlowable<UpdateMode> and Disposable. The chain reads Flowable.interval, map, observeOn(AndroidSchedulers.mainThread()), doOnNext, publish. The schedule reads Flowable.timer, doOnNext, flatMap to Flowable.interval(4L, TimeUnit.HOURS). The public subscribe takes a Consumer<UpdateMode> and returns Disposable?. It could move to Observable or to coroutines, but I leave that out of this step. start() depends on publish/connect semantics, and other callers already pass in consumers and hold the returned handle, so the same types under their real names are the least disruptive choice. I keep the comment about the map lambda reading updateState on every tick. It explains why changeUpdateState works without rebuilding the chain, and that has to stay true.

For edge cases, the non-null assertion in start() still relies on init always assigning updateObservable, which does not change. cancelSubscriptions completes the BehaviorSubject, so a later onNext from a still-running schedule would be ignored. The order dispose state, complete subject, dispose schedule stays as it is. The terminal subscribe call at the end of schedulePeriodicUpdates is still written as .s(...) with onNext/onError lambdas. It still needs a look to be sure it resolves against the renamed Flowable.

The same renaming runs through neighbouring code, so those places need to move with this one. The statistics sender's ticker becomes Observable.interval with subscribeOn(Schedulers.io()) and doOnNext. LambdaObserver becomes an Observer and Disposable built on Consumer, Action, DisposableHelper, Exceptions and RxJavaPlugins. The guide fragment's injection moves to KoinJavaComponent.inject, the ViewModelCompat/SharedViewModelCompat helpers and kotlin.Lazy, and it returns an OnBackPressedCallback. Any other caller of subscribe should probably be checked to confirm it passes an io.reactivex Consumer.

A test should pin down the behaviour, not the spelling. With a test scheduler, subscribing and then calling start() should give one UpdateMode per 30-second tick. A changeUpdateState call should show up on the next tick without resubscribing. Nothing should be emitted before start() connects. The returned Disposable should stop delivery. After cancelSubscriptions, the subject should be complete and no further schedule emissions should arrive.